In the booster packet code, the working variable in `sendPacket` and `onDataReceived` is called `selectedProf`. That is almost the same name as the class field `selectedProfile`. But the variable almost never holds a profile. It holds an outgoing byte code or an incoming unsigned byte. The helper that maps knob data also names its argument after the selected profile. This makes the knob-control check, which compares the field with the variable, very hard to read. The names should say what each value really is, so the protocol can be reviewed without confusion. The bytes on the wire must stay exactly the same.

Right now `sendPacket` declares one local, `selectedProf`, and reuses it in every case of the switch. What it holds differs by case:
- For profile data it is the pending profile or `data[0]` plus 100.
- For the switch packet it is 153.
- For changing method it is the byte plus 112.
- For the starter profile it is the byte minus 64, or 6 minus 64 when the byte is 254.
- For city/highway it is the byte plus 208 minus 1.
- For volume and demo it is the byte plus 221 and plus 236.

Each result is then packed with `toLittleEndianBytes(..., 1)`. In every case it is the code byte about to be sent, not a profile. `onDataReceived` has its own `selectedProf`. In the `-17` branch it holds the count of `profileTitles`. In the default branch it holds the unsigned received byte, which is then classified by range.

The real trouble is in the knob-control case. There the code calls `resolveAckCode`, checks that the static `selectedProfile` is not 0, and then tests `selectedProfile != selectedProf`. If they differ, it clears the field, adds 200 and sends that single byte. Two nearly identical names on either side of an inequality invite a misreading, or a wrong fix later. `resolveAckCode` makes it worse because its parameter is also called `selectedProfile`, the exact name of the field. Inside that method the field is hidden, even though the argument is just the first knob data byte.

I am renaming the locals, not the field. `BoosterProtocol.selectedProfile` is written from received bytes 201 to 207 and set to 255 on `-17`. It is probably read from other places too, so renaming it would spread further for no gain. The outgoing local becomes `code`, since it is always the byte code being sent. The incoming local becomes `value`, since it is a raw unsigned value before classification. The helper's parameter becomes `knobTag`, which frees the field name inside that method. I also thought about giving each switch case its own variable. But one shared local with a clear name keeps the structure as it is and keeps the change purely mechanical.

The edge cases I care about are the ones where a rename could quietly change which symbol a name points to:
- The unqualified `selectedProfile` in the knob case must still resolve to the static field. It does once no local or parameter uses that name.
- I need to check that `onDataReceived` has no other `value` declared in its nested switch or parse-state branches that would clash.
- `sendPacket` must not already use `code` anywhere.

Nothing else should move. The early returns when the code is 0 or the field is 0, the double assignment in the starter-profile case, and every numeric bound all stay as they are.

Nothing outside this file needs to change for these renames, because all three names are local or private. The surrounding code comments already talk about codes and values, so they still read correctly.

A characterization test should pin the bytes before and after:
- Switch always sends 153.
- Demo with 1 sends 237.
- A knob mismatch sends 200 plus the code, for example 202, and clears `selectedProfile`.
- A knob code that matches sends no such byte and leaves the field alone.
- An unmapped knob tag sends nothing.
- On receive, 209 sets channel mode 2, 198 stores a starter profile of -2, and 203 sets `selectedProfile` to 3.